The password-reset screen checks the new password with the older validator in the common utils library. The project is moving to the shared password helper, so this screen should check the password the same way the other screens now do and report "密码格式错误" in the same cases.

In ForgetPwdResetFragment, the confirm button's click handler checks only the first field, pwdEditor, with ValidatorUtils.isPassword. The comment there explains why: the second field, pwd2Editor, has to equal the first, so it meets the same rule. If the format check fails, the screen shows "密码格式错误". If the two fields differ, it shows "两次输入的密码不一致". The common library now offers PasswordUtils.isValidPassword for this check. Other fragments are being switched to renamed library APIs at the same time, so I move this screen over too. I change the import and that one call and nothing else.

The order of the checks stays the same: format first, then the match between the two fields. Both toast texts stay the same. The open question is whether isValidPassword accepts exactly the same strings as isPassword. I still need to check that, especially for empty input and the length limits. A test should cover an empty password, an invalid one, a valid one with a mismatched confirmation, and a valid matching pair, and confirm which toast appears in each case.